Reading the current process name from the process's cmdline file gives back more than the name when the process has arguments. The arguments stay glued on, joined by NUL characters. Callers should get only the process name itself, argv[0], so that comparisons and lookups by name work.

Right now the method opens the cmdline file, reads one line with readLine, and returns it trimmed when it isn't empty. The cmdline file separates arguments with NUL bytes, not newlines, so readLine returns the whole argument list in one string. trim() only strips the trailing NULs, because they count as whitespace-range characters, and the inner separators stay. Any process launched with extra arguments therefore comes back as a name with embedded NULs and arguments attached. The existing comment even says so.

The fix is to split the line on "\0" and keep the first element, then trim it as before. I'm not switching to reading raw bytes. The reader already handles a single-argument cmdline correctly, but split returns an empty array for a string made only of NULs, so taking element [0] adds a new index risk. If the file starts with a NUL, the first element is empty, and the method returns an empty string rather than falling through. A test should cover a single name with a trailing NUL, a name followed by NUL-separated arguments, and make sure only the name comes back.